On the WACC screen, the result refreshes live when Cost of Debt is edited, but typing or changing the Tax Rate does not update it. If the tax rate is entered last or adjusted, the shown WACC stays stale. It should update the same way Cost of Debt does.

Right now editTextCostDebt gets an anonymous TextWatcher. Its beforeTextChanged resets textViewResult to "0.0" and its onTextChanged does the recompute. editTextTaxRate appears to have no watcher of its own, so an edit to the tax rate never triggers a recompute. The tax rate only enters the formula through the after-tax cost of debt, so Cost of Debt's watcher already does exactly what is needed. Rather than copy that anonymous class a second time, I'll hoist it into a local TextWatcher variable and attach the same instance to both fields. Sharing is fine here because the callbacks read the fields directly and don't rely on which view fired.

A test should fill in proportion and cost of debt, then proportion and cost of equity, and type the tax rate last. The result should then match, for example 12.19% at 25%. After that, changing the tax to 20 should move it to 12.3%. That covers both the first entry and a later edit.